The canvas has several members whose names no longer say what they do, so the HUD and save code is hard to read. The method called before reading or writing save records is named after sound buffers. The method that shows a one-line HUD message such as a battle result, potion use, item gain or quest completion is named as if it opened a list. Fields for the promo header, the help pages and the status line have similar leftover names. Rename these to match what they do, with no change in behaviour, and update every caller, including the title tests.

In this class, r.clearSoundBuffers() runs right after r.saveStore.open() in three places: at startup, before the nine placeholder records are written when the store already holds records, and in both the save and load routines. Its constant in MainCanvas is SOUND_BUFFER_COUNT, which a comment already says is the number of save records. So the method is really about preparing the save records, and the name hides that. I want it called prepareSaveRecords. The same goes for r.showList(...). Every call here passes one formatted string: the victory line with killCount and goldGained, the potion result from usePotion, the item-gained and bag-full messages, and the quest-completed notice. It shows a status line, so showStatusLine is the honest name.

I could add a comment at each call or keep the old names as thin wrappers. Wrappers would leave two names for one behaviour, and comments would drift. A plain rename across the project is cheaper and leaves nothing behind. While I'm there I'll rename the related MainCanvas fields too: m_statusText becomes statusText, horizontalIndicators becomes statusPhase, the familyPages/descLines/heroOffsetX help fields become helpPages/helpTitles/helpScroll, and the TEXT/x* promo header fields get header- and logo- names. The values and initialisers stay the same.

Nothing may change in behaviour. Arguments, call order and string contents stay identical. The guard that tells whether the store already holds records is untouched, as is the loop that writes a single zero byte to records 1 through 9, and load still reads record 6 right after preparing the records. I still need to check the MainCanvas method bodies, so that the renamed methods keep their logic and any internal uses of the renamed fields, such as the status-line drawing and the promo header scroll, are updated consistently. Any other callers of the old names in other screens probably exist too and must be found by search.

For tests, TitleTest calls clearSoundBuffers directly, and its help-page tests read familyPages.length and heroOffsetX. These have to use the new names. Their assertions stay as they are: 4 and 1 pages, and the scroll going from 0 to 1 after DOWN. Passing them will confirm the rename kept behaviour intact. The existing save/load and HUD tests should pass unchanged.